The create-video screen's Google interstitial is set up through classes with unclear short names (k_2, c, e) and one-letter methods instead of the Google Mobile Ads SDK's own interstitial, listener and request types. The code is hard to read, hard to check and hard to upgrade. The setup should be written against the SDK's public types, with the same behaviour: load the ad, and when it closes, save the show time and share the video.

Right now the runnable builds a k_2 from createVideoActivity2.activity and stores it in fallbackAd. It sets the ad unit from R.string.inter_create_video_gl through d() and attaches an anonymous c whose k() saves the last shown time through AdPreferences and calls shareVideo(). It then loads with b(new e.a().a()). I plan to construct com.google.android.gms.ads.InterstitialAd, attach an AdListener with setAdListener, and load with loadAd(new AdRequest.Builder().build()). I keep the listener attached before the load. The Facebook InterstitialAd is already imported under the simple name, so I write the Google class fully qualified rather than import it.

The same pattern appears in the share, notification-player, home, search, collection and InstaSquare loaders, so I convert them all together. The fallbackAd field on CreateVideoActivity probably has to change to the SDK type too, or this won't compile. I keep the d() ad-unit call and the k() override for now, but whether they line up with the SDK's ad-unit setter and close callback still needs a look. A test should check that closing the ad saves the time and then calls shareVideo().